Setting the scrolled view offset currently overwrites the game's quality setting and the last score. After the view scrolls, the graphics quality changes and the stored score is lost or wrong. The view offset should be kept separately, so that scrolling leaves quality and score untouched.

This method undoes the previous translation on screenGraphics by translating by minus quality and minus lastScore. It then computes new x and y offsets from scrollY (shifted left by 3 and divided by divisorY when that is non-zero, and the same pattern for x with divisorX). After translating, it stores x into quality and y into lastScore. So those two fields are doing double duty as the remembered offset. Every scroll clobbers the quality value that cellScale-style rendering probably depends on, and clobbers the score. Other code that writes quality or lastScore also corrupts the "undo" step, which leaves the translation drifting.

I'll add two dedicated static ints, viewScrollX and viewScrollY, use them for both the undo and the store, and leave quality and lastScore alone. Both start at 0, which matches an untranslated Graphics. A test should scroll several times and check that quality and lastScore keep their values, and that calling with a zero scroll brings the translation back to the origin. I also still need to check whether anything else reads quality or lastScore expecting the offset.